The Tenor search screen collects paging data in a coroutine tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example after the fragment is put on the back stack and brought back, an old collection can keep running against a stale adapter or start a duplicate. Paging collection should be scoped to the fragment's view so each view has exactly one collector, and it should stop when the view is destroyed.

Right now TenorFragment launches the itemsFlow collection in the fragment's own lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle at STARTED. That pauses collection below STARTED, but the coroutine is only cancelled when the fragment itself is destroyed. If the view is torn down and recreated while the fragment survives, this setup code runs again and launches a second collector. The first collector still holds the old adapter, and both call submitData. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle, so the job ends with the view. I am keeping collectLatest so an unfinished submitData is still cancelled when newer paging data arrives.

GiphyFragment and RedditFragment use the same pattern, so they need the same switch. In Reddit I also make the `view` parameter of onItemSelected nullable, because the framework may pass null. A test should recreate the fragment's view, for example by navigating away and back. It should then check that only one collector is feeding the current adapter and that no collection continues after the view is destroyed.